When a commit fails, the temporary file holding the commit message is left behind. This covers a plain commit, a commit with add/remove, and closing a branch, and the same happens for the queue refresh and fold operations that reuse the message file. Every failed run leaves another stray file in the temp area. The message file should be removed once the command finishes, whether it succeeds or throws.

Each commit path in CommitCommand calls writeMessageFile first. That helper appends the file argument and returns the path. The path goes to runWithListFile, runWithExitCodes or run, and deleteFile is called on the next line after. If the run throws, deleteFile is never reached. The existing comment even says so: on a throw the file is not deleted. Cleanup should not depend on success, so I'll put each run call in a try block and do the delete in finally. In commitAddRemove, exitCode has to be declared before the try and assigned inside it. It is final, but definite assignment still holds, because the later use is only reached when the try finishes normally. The exit-code-1 handling after that stays as it is. I'll also change the comment so it says the file is deleted either way.

QueueCommand calls CommitCommand.writeMessageFile for qrefresh and qfold and deletes with its own deleteTempFile. It needs the same change, keeping the null check for qrefresh, where no new message means no file. One edge case: if the delete in finally throws while the run is already throwing, the delete's exception replaces the original one. I accept that for now, but it may be worth checking what deleteFile does on failure. A test should make the underlying run throw and then check that the message file no longer exists. It should also check that a successful commit still cleans up and that commitAddRemove still returns false for exit code 1.